The comment on the retry policy in RequestManager claims that a backoff multiplier of 1.0 keeps every attempt at a 20 s timeout. That is not how Volley behaves. The comment should describe the real timeout sequence so nobody tunes timeouts based on a false assumption.

The retryPolicy field builds a DefaultRetryPolicy from TIMEOUT_MS, MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment correctly notes that the two constants are compile-time constants, so the initializer sees 20000 and 3 even though they are declared later. It then says a multiplier of 1.0 holds every attempt at 20 s. That is wrong. On each retry, Volley grows the current timeout by the timeout times the multiplier, so 1.0 doubles it. With three retries, the attempts wait 20 s, then 40 s, 80 s and 160 s. The worst case is far longer than the comment implies.

I could make the comment true by passing a multiplier of 0. That would change how long requests wait, though, and nothing here asks for different network behaviour. So I only correct the comment and leave the policy as it is. The constant-ordering note stays because it is still accurate. If a test is added, it should build this policy, call retry repeatedly, and check that getCurrentTimeout goes 20000, 40000, 80000, 160000, with a fourth retry failing.